The blaze bow's test only covers firing an unenchanted bow with no arrows in the inventory. It says nothing about what happens once the bow carries an enchantment. We need proof that an enchanted blaze bow still releases exactly one projectile per shot, with no arrows.

Right now the blaze bow test checks that the player holds zero arrows. It then releases the bow through func_77615_a and expects the projectile counter to read 2. An enchantment can change how a bow handles ammunition and how many shots come out, so the bow's handling of enchanted stacks is probably worth checking. That behaviour is never exercised today. I'll check whether the bow's release code needs any change for enchanted stacks.

I'd rather extend the existing test than write a separate one. The world, the player and the arrow-free inventory are already set up, and the projectile count carries over. So I add Enchantments.field_185312_x at level 1 to the same stack with func_77966_a, release again, and expect the total to rise by exactly one, to 3. That pins down three things: the enchanted bow still fires without arrows, it doesn't silently do nothing, and it doesn't spawn extra projectiles. The new Enchantments import is the only other edit this file needs.